The coroutine job classes, including SelectionTrashJob and several similar jobs, declare their continuation, scope and unit values with unclear short type names such as i2.d_2, D2.y_2 and d2.x_2. Readers can't tell what these are. They should use the standard Kotlin coroutine types so that the signatures are readable and consistent across all the jobs.

SelectionTrashJob extends k2.i_2 and implements r2.e_2. Its constructor takes a Context, an ArrayList of items and a completion typed as i2.d_2, and passes it to super(2, completion). g casts its first argument to D2.y_2 and its second to i2.d_2. It calls i to build a fresh job holding the same appContext and items, then runs k with d2.x_2.a held in a d2.x_2 variable. In practice these are a continuation, a coroutine scope and Unit. I want them written as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in g, and in the signature and return type of i.

I'm only renaming types. The construction and dispatch logic stays as it is, and d2.x_2.a stays as the value handed to k. That means I still need to check that d2.x_2.a can be assigned to a kotlin.Unit variable. I also need to check that k2.i_2's constructor and r2.e_2's g and i accept and return these types, or the overrides won't match. The same rename runs through the sibling jobs like CleanupJob, MediaScanCoroutine and ClearTargetUuidJob, so they stay uniform. A test should pin down that i still returns a new SelectionTrashJob carrying the same context and items, and that g still runs it and returns the unit.